The face-recognition screen for ID card verification no longer builds against the project as it stands. The shared base activity now uses different names for its model, presenter and view hooks. The screen still depends on local wrapper classes for permissions, Base64, device id and the Face++ licence helper, while the rest of the app uses the libraries directly. The server-side liveness check also posts to a fixed IP address, so it cannot follow the environment. The screen should compile again and behave as before, and the liveness server should be configurable with a sensible default.

Today FaceDetectionIdCardActivity overrides initTitleBar, createModel and loadLoginInfo to supply its FaceVerifyRequest, FavoritePresenter and itself as the LoadableView. Sibling screens such as LiveDetectionActivity and IdCardInfoActivity are being moved to getModel, getPresenter and getMvpView, so probably BaseActivity now declares those names. This screen's overrides would then no longer match. I am renaming them while keeping the return values exactly as they are. The methods still return FaceVerifyRequest, FavoritePresenter and this.

The imports point at a set of thin wrappers: PermissionRequest, PermissionAction, PermissionRationale, PermissionExecutor, PermissionConstants, DeviceInfo, FaceLicenceHelper and a local Base64Util. The other activities are switching to the real libraries, so I am doing the same here. Permissions go through AndPermission with Action, Rationale, RequestExecutor and Permission.Group. Device id comes from blankj's DeviceUtils. The licence helper becomes megvii's Manager. Base64Util comes from the cloudwalk libproject util package. I am not keeping the wrappers as adapters, because that would leave two permission APIs in the codebase, and the siblings are already going direct.

The library APIs differ slightly from the wrappers, so some call sites need care. The rationale callback's executor continues with execute() where the wrapper used proceed(). The storage group is Permission.Group.STORAGE, not WRITE_EXTERNAL_STORAGE. The denied and granted callbacks keep the same toast and the same call to startLiveness. In the licence thread I am only moving to Manager's own method names: registerLicenseManager, takeLicenseFromNetwork and checkCachedLicense on the LivenessLicenseManager. The surrounding logging on a positive result stays as it is. The device id now comes from DeviceUtils.getUniqueDeviceId(), which takes no context. That may produce a different identifier than DeviceInfo did, so it is worth checking whether anything on the server side keys on the old value.

The liveness server is the functional change. serverUrl is a static string holding a hard-coded IP and port, and cwFaceSerLivess always posts there. I want the address to be configurable without a rebuild, and by default to go to the app's own backend. I am reading it from the "cloudwalk.url" system property in the static initialiser. At the call site I fall back to Api.getApiUrl() when that property is null. I resolve the fallback at call time rather than in the static field so that it reflects whatever Api currently returns, in case the base URL depends on flavour or runtime settings. The comment on the field states this order. serverUser and serverPassword remain unchanged.

There are some edge cases. An empty-string property is not null, so it would be used as is. I accept that, since setting the property is a deliberate act. Also, whether the app backend actually serves the cloudwalk liveness endpoint needs a look before relying on the default.

Other files need matching edits, and the sibling activities are already being updated the same way. Any remaining users of the removed wrappers need a look before those classes are deleted. A test should pin down three things. First, with no property set, cwFaceSerLivess receives Api.getApiUrl(). Second, with the property set, it receives that value. Third, the permission flow still calls startLiveness on grant and shows the refusal toast on denial.